The location rows in the burglary location list get mixed up. When I type an address in the first location, add a second location, fill that in and then remove the first, the row that stays still shows the first address, and typing can end up saved against the wrong location. Switching the fire policy option clears the city and pincode on screen but keeps the old values in what gets sent. Tapping "occupied at night: Yes" twice records "No" even though Yes stays selected. Each row should show and save its own data, and the loader should close properly.

Right now onBindViewHolder in LocationOrRiskAdapter sets the location number and then attaches TextWatchers to the address, dimensions, make-safe, year, fire policy number and fire policy SI fields. Each watcher's afterTextChanged writes trimmed text into dataList.get(position), where position is the value captured when the row was bound. The bind never puts the item's stored values back into those EditTexts. So a recycled or shifted holder keeps whatever text it last held, and its watchers keep writing into the index it had at bind time.

That explains the removal case. Remove the first of two rows, and the surviving item moves to index 0. The holder drawn there still carries the text it had before, and a watcher keyed to a stale position writes edits into the wrong entry, or past the end of the list. My fix has two parts. Each bind sets all six fields from the item's getters: getLocationAddress, getDimensions, getMakeSafe, getYearMake, getFirePolicyNo and getFirePolicySI. Each watcher looks up its item with holder.getAdapterPosition() when it fires, instead of using the captured index. Another option is to strip the old watchers off each holder and rebind, but that means keeping watcher references per holder. Reading the live position is the smaller step. It does not stop watchers piling up on a reused holder, though. When setText runs during bind, the watchers left from earlier binds also fire. With the live position they now write the item's own value back, trimmed. I still need to check what getAdapterPosition returns while a removal is in progress, because a watcher firing during that window must not index out of range.

The fire-policy toggle handler calls setState, blanks etCity and etPincode on screen, and sets IsFirePolicyEnabled to "1". It leaves the model's city and pincode alone, so the stale choice would still be submitted. I will also clear the city id and description on getLocationCityDTO() and the pincode on getLocationPincodeDTO(). This assumes neither DTO is null at that point. That is probably true if they are created along with the item, but I want to confirm it.

For "occupied at night", the Yes radio uses an onClick that flips the stored flag based on its current value. Clicking an already-checked Yes therefore flips the flag while the button stays checked. I will switch it to an OnCheckedChangeListener that stores "1" when isChecked and "0" otherwise, so the flag follows what the user sees. This listener also fires on programmatic setChecked calls, so I need to check whether bind restores radio state and in what order. The five toggles after it still flip on click. I am not changing those here, and I will reword the comment so it no longer claims the Yes button shares their behaviour.

hideLoader calls progressDialog.hide(), which keeps the dialog attached to its window. dismiss() releases it, which is probably what is wanted when the screen goes away. The isShowing check stays as it is.

The test to write starts the BurglaryPolicy product and lays out rvLocation. It types an address into row 0, adds a row with ivAdd, and types a different address into row 1. Then it taps btnRemove on row 0, lays out again, and asserts that row 0's etAddress now shows the second address. That covers both the rebinding of the text and the watcher's lookup by live position. It relies on the remove handler deleting the item from dataList and notifying the adapter, which I still need to confirm.